Several fragments, including the timesheet screen, the unaligned-objectives list, the edit/revise salary dialog and the ideas home, find their views through a separate `ViewIds` holder rather than the generated `R.id` values. The same files already use `R.id` for other things, such as fragment containers and tab layouts, so every view id is referenced two ways. Those two references can drift apart without anyone noticing. Every view lookup in these screens should use the `R.id` resource ids directly, with the screens behaving exactly as they do now.

Right now the timesheet fragment calls `requireView().findViewById` with `ViewIds.*` for every view it touches. That covers the loader `rv_custom_loader_timesheet`, the `timesheet_exception_view`, `primary_view`, `root_View_timesheet`, the prev and next date buttons, the selected-date text, the horizontal timeline list, the total-hours text, the tab layout and the two list containers. The same file already uses `R.id` elsewhere. It passes `R.id.timesheet_approved` and `R.id.timesheet_submit_approval` to `transaction.add`, and it reads `R.id.tv_custom_tab_title` inside the custom tab view. So a single container is named two different ways within a few lines.

That split is the problem. `transaction.add(R.id.timesheet_approved, ...)` puts the list fragment into whatever view carries the resource id. The visibility toggles in `showApprovedList` and in the tab listener reach that container through `ViewIds`. Those are only the same view if the two values match, and I'd have to check how `ViewIds` is defined to be sure they do. Removing the indirection removes the question. The other fragments have the same pattern: `okrUnalignObjList`, `okrUnalignObjRootView`, the salary fields and `rootLayout`, `layout_filter_count` and `str_list`.

I'll keep this mechanical. In each file I'll swap `ViewIds.x` for `R.id.x` and drop the `com.elvavel.app.ViewIds` import, since `R` is already imported everywhere. View binding would also remove the duplication, but it means layout changes and reworking how every screen holds its views. That is a much larger change than the inconsistency calls for, and the code already leans on `R.id`. I'm also not going to cache the repeated `requireView().findViewById` calls, even though `timesheet_date_next` and `timesheet_viewpager_tabs` are looked up several times in a row. That is a separate cleanup, and keeping the call shape identical makes the swap easy to review.

The behaviour to keep is all in the timesheet fragment. It always hides the loader and exception view first. A success code with no `responseObject` draws nothing and shows no error. A failure before `timelineLoaded` hides `primary_view` and shows the full-screen exception. A failure afterwards shows a snackbar on `root_View_timesheet`. A retry under "ACTION_FETCH_TIMESHEET_TIMELINE" shows the loader again. `updateNextButton` must still disable the next arrow when `todayKey <= 0`. None of these branches change, only the id they pass. If any `ViewIds` name has no matching `R.id`, compilation will point it out, which is the check I want. The `!!` calls in the unaligned list and the generic type arguments stay as they are.

Other files change too. I'll need to search the whole project for remaining `ViewIds` references. Once nothing uses it, the holder can probably go, but I'll confirm there are no other callers before deleting it. The `R.id` names I rely on have to exist in the layouts these fragments inflate. Each rename is only correct if the name used in `ViewIds` matches a layout id.

For tests, I want each screen to inflate and find every view it looks up without a null or class-cast failure, since a wrong id would crash at `findViewById` or at the cast. On the timesheet screen, a test should pin the loader going visible then gone around a fetch. It should check the full-screen error versus snackbar choice based on `timelineLoaded`, and that the next arrow is disabled when the key is zero or less. It should also confirm that switching tabs hides one list container and shows the other, the same container the child fragment was added to.